When adding a new event from the month calendar view, the date passed to the edit screen is built by hand as year-month-day with no zero padding (for example 2024-3-5). It should match the app's standard date format so the edit screen parses and shows it consistently.

Right now, in MonthViewFragment, the add-event action builds the "cur_date" extra for the "/todo/edit_event" route by concatenating currentCalendar's YEAR, MONTH + 1 and DAY_OF_MONTH with hyphens. That produces unpadded values such as 2024-3-5. The edit screen, and probably the rest of the todo code, expects dates in a fixed pattern, so single-digit months and days can fail to parse or compare wrongly.

Instead of padding the fields by hand, I'd rather format currentCalendar.time with the shared TodoDateUtils.getDateFormat(). That keeps one source of truth for the pattern and matches whatever the edit screen parses with. I still need to confirm that this format is the one the edit screen reads for "cur_date", and whether the formatter is thread-safe or returned fresh. A test should check that a calendar set to a single-digit month and day produces the zero-padded string that the edit screen parses back to the same date.